Toggling loading flags reads awkwardly right now: the view model passes its LiveData into standalone helpers, and the InitializedLiveData constructor's argument name does not make clear that it is only a starting value. I want calls that read as actions on the LiveData itself and a clearer initial-value parameter name, so view models stay readable.

In ParentingTabViewModel, questionsLoading is built as InitializedLiveData with value = true. Inside the launched coroutine it is switched on with fire(questionsLoading) before getSampleQuestionListUseCase.invoke(3) and switched off with stop(questionsLoading) after it. Those are probably free or BaseViewModel helpers that post true and false. The weak spot is the naming. "value" on InitializedLiveData reads like the live value, not the initial one, and the wrapper style hides which object is being changed.

I am renaming the constructor parameter to defaultValue and turning fire and stop into extension functions on MutableLiveData<Boolean>, so the calls become questionsLoading.fire() and questionsLoading.stop(). I could keep the helpers and only add aliases, but that leaves two ways to do the same thing. The new extensions have to keep whatever setValue or postValue behaviour the current helpers use, because this code calls them from viewModelScope. Every other use of InitializedLiveData(value = …) and of the old fire or stop across the project still needs a look and an update. A test should check that questionsLoading starts as true and ends false once the use case returns, on both the success and the error paths.